A workflow process that reaches a wait node stops there and never moves on. The wait node records that the process is waiting, but when the event the node waits for happens on the record, nothing happens. For example, a node might wait for an SR update with the condition that the status is QUEUED. Once that change is saved and the node's condition holds, each active process on the record that waits at such a node should leave the node and carry on. Today these processes hang, which makes wait nodes useless. A failure at this step should be logged, and the record should stay saved.

Today the workflow service listens only for adds of objects that have an auto-initiate process. In `init` it reads WFPROCESS and registers `AUTOINIT_LISTENER` on those topics. After commit, `AutoInitListener` reads the added record again and starts the process. Wait nodes are never heard. `WaitNodeDetail.activate` writes a WFWAIT transaction and stops there. No code reacts to the event named in the node's WFWAIT companion (EVENTNAME, CONDITION), so the instance sits at the node forever.

I will model the fix on the auto-init path. A `WaitListener` per event name reacts in `postCommitEventAction`, because only then is the change committed. `eventAction` or `preSaveEventAction` would see the record before its transaction is settled. The listener reads the record again and returns quietly if it is gone. It then fetches the record's active WFINSTANCE rows and asks each to `continueAfterWait(event)`. The instance decides on its own whether it should move. Its current node has to be a `WaitNodeDetail` whose event matches, ignoring case, and whose condition holds on the controlled record. Only then does it apply the node's first action and save. So updates to records whose processes sit at a task or input node do nothing. A node waiting for a different event on a shared listener does nothing too.

The listeners need care. Registering a listener inside `WaitNodeDetail.activate` for each instance would stack up duplicate listeners, each firing for every event. Instead I keep a static set of lowercased event names, `WAIT_TOPICS`, and guard it with `synchronized`, so each event gets exactly one listener. `init` fills the set from every WFWAIT row so processes already waiting still work after a restart. `activate` also calls `listenForWait` with the node's event, which covers a wait node defined after the service started. Registering the same event again is harmless because the set deduplicates.

Two pieces of code would otherwise be copied. `initiateWorkflow` builds the "ownertable = :1 and ownerid = :2 and active = :yes" query inline. `AutoInitListener` inlines the fetch by unique ID. I will move them into `activeInstances` and `readAnew` and use them on both paths. I will update the class and `init` comments and the error message so they cover wait nodes.

Edge cases matter here. The record may be deleted before the listener runs, so a null from `readAnew` simply returns. An instance may have more than one call stack, but `continueAfterWait` looks only at the current stack's node, which is probably right for now. Failures are caught and logged to `maximo.workflow` instead of thrown, so the committed change stands. I close the set I read again once I am done with it. The check relies on `WaitNodeDetail.isWaitingFor` and `WFCondition.evaluate`, using the companion's first row. The other files supply these, and I still need to confirm that the companion set resolves to WFWAIT.

The test sets up a process on SR with a start node, a task with two assignment groups and a notification, then a wait on maximo.sr.update with status = 'QUEUED', then an input node and a stop. For the wait part it should pin down three things. While the SR is not QUEUED, saving it leaves the instance at the wait node. Setting the status to QUEUED and saving moves the instance to the input node. An SR with no active instance is unaffected. It should also check that a listener registered from both `init` and `activate` advances the instance only once.